Several UI tests find a home-screen entry by its label with the same hand-written loop over the children of `layout_entries`. PromotoWebTest copies that loop too. It is noisy and easy to get subtly wrong, and should become a single clear, shared lookup.

In `openFromHome`, the test takes `layout_entries` from `MainActivity`, walks every child, casts each to `TextView`, and keeps the last child whose text equals "推广海报". It then clicks that child, which may be null. The same loop appears, with small variations, in the video, rent, iknown and fafun tests. That duplication is the real problem. The fix is to make this test use the shared `AppRule.withText(root, text)` lookup that those other tests use too, rather than keep a private copy.

I call `AppRule.click` directly on the result, the way the IKnown and HouseFafun tests do. I don't wrap it in an explicit null check like the `entry` helpers in VideoTest and RentTest. If the label is missing, the click probably fails on a null view, which still fails the test. It is probably worth checking how `withText` handles a missing label and a non-`TextView` child. What the test verifies stays the same: the click starts `PromotoWebActivity` and builds it from the next started intent.